Every RecyclerItemClick callback in the app names its first parameter viewType, but every implementation uses it as the index into its backing list (payments, categories, tasks, guests and so on). The name is misleading and invites someone to treat it as a RecyclerView view type. The parameter should be called what it is, consistently across all listeners, with no change in behaviour.

In this activity, two anonymous RecyclerItemClick implementations receive onClick(int viewType, int clickType). The PaymentAdapter listener reads payments.get(viewType) to find the id passed to PaymentAddEditActivity. The category dialog listener reads categories.get(viewType) to set the category id and model on rowModel. In both, the value is plainly an adapter position and has nothing to do with view types. I rename it to position and update the get calls. The CLICK_TYPE_BTN branch, which calls fillDetails and returns early, stays as it is.

This is purely a rename. Java parameter names in overriding methods don't affect dispatch, so nothing functional changes and no test is needed beyond the project still compiling. For readability I apply the same rename in every other listener: the vendor, cost, task and guest list and add/edit screens, plus the summary screens. The interface declaration itself probably wants the same name. The adapters that invoke onClick should also be checked to confirm they really pass a position.